The rating calculation and the result-recording method in this score store are hard to read. Locals carry names like gamesNumCorrect, new_rate0, new_rate2, new_rate3, increase1 and decrease1 that say nothing about what they hold. The per-CPU win/lose/draw counts sit in a variable called level. A boolean flag exists only to be set and returned at the end. The arithmetic casts through double for no clear reason. I want this code tidied so it reads plainly. Every stored rating, count and preference key must stay exactly the same, because players' saved ratings depend on it.

Today computeRateRange caps totalGames at 100 and adds 10 to get a weight, which it names gamesNumCorrect. It then works out a candidate rating as the weighted mean of the old rating and timeBound plus 600. It subtracts baseRating to get increase1, then clamps that at zero. It does the same with minus 600 to get decrease1 and clamps that so it is never positive. It returns three ratings: win, lose, and a draw rating that moves by the truncated average of the two deltas. The names do not match this. new_rate0, new_rate2 and new_rate3 are the win, lose and draw values, and the numbering even skips new_rate1, which is only an intermediate. I will rename them weight, increase, decrease, winRating, loseRating and drawRating. I will also fold the intermediate new_rate1 into the expression for increase, as decrease already does.

The one change that is not a pure rename is dropping the (double) cast and the outer (int) cast. The old form converts an int numerator to double, divides by an int denominator in floating point, then truncates back to int. Plain int division also truncates toward zero, so for negative quotients the two match as well. They could only differ if floating-point rounding pushed a quotient just below an integer up onto it. Here the denominator is at most 111, so any quotient that is not a whole number sits at least 1/111 away from the nearest integer. That is far wider than double precision at rating magnitudes, so the results are the same. The numerator is still computed in int in both forms, so overflow behaviour does not change either. I keep the integer arithmetic and skip Math.round or other rounding, because any rounding change would shift every future rating.

In the recording method, isRate is declared false, never read, set true just before the final return and then returned. The early exits already return false directly, so I remove the flag and return true at the end. The array returned by getCpuRecord holds the win, lose and draw counts for one CPU level. Calling it level suggests a difficulty number, so I will call it record. The indices keep their meaning: 0 is wins, 1 is losses, 2 is draws. They line up with the result codes 0 and 1 and the else branch for a draw.

The preference keys stay byte-for-byte the same, including the two-digit zero padding. The five puts still go into a single editor that is applied once. The order of newRates also stays win, lose, draw, which the caller indexes by result. Nothing outside the method depends on the local names, so I expect no other code to need edits. It is still worth a quick search to confirm that computeRateRange has no other callers relying on the array order.

For edge cases: the cap at 100 games is unchanged. The two clamps still guarantee that a win never lowers the rating and a loss never raises it. The draw average still truncates toward zero when increase plus decrease is odd. The worked example in the comment still holds with int division: base 1000, weight 10 and timeBound 400 give 11000 divided by 11, which is 1000. With timeBound 1000 the result is 1054.

A test should call computeRateRange directly if it is reachable, or go through the recording method otherwise. It should pin the comment's examples and a case where the raw decrease is negative. It should also cover a case where the clamps engage, one with totalGames above 100, and an odd sum for the draw. Finally, it should check that the stored win, lose and draw counts and the game count each go up by exactly one under the expected keys.